There is no coverage today for tapping an entry in the invoice title list. A user who taps a saved title should land in that title's editor, with the editor knowing which title it is editing. Nothing guards this, so a regression in the list's click handling or in the extra it passes would go unnoticed.

The invoice screen tests already cover storing a title from the editor, where the request body carries the title and tax number and the editor finishes afterwards. What is missing is the path from the list into the editor. I want a Robolectric test that does six things. It serves a single title from /api_v2/invoice/index, builds InvoiceTitleListActivity, waits until "云上科技" appears, and clicks it. It then reads the next activity started for result, not a plain start, and asserts that the component is EditInvoiceTitleActivity and that the title_id extra is "t1".

There is one catch. EditInvoiceTitleActivity probably guards against double taps with a static lastClickTime field. If an earlier test in the same JVM set that field, this click could be swallowed and the test would fail depending on run order. So I reset the field to 0L through the shared Throttles helper before clicking, rather than sleeping or reordering tests. Throttles needs importing, and the rest comes from the existing Answers utilities.